In ConnectivityManager, the loop that matches a model name against PrinterConstants.PRINTER_MODEL_SERIES calls each entry `device`, although it is a series name. Readers can mistake it for a device object. The wanted outcome is a name that says what the value is, with matching behaviour left exactly as it is.

The loop walks PRINTER_MODEL_SERIES in order. It keeps the first entry that appears anywhere in modelName and breaks out. If modelName is null, modelSeries stays "Unknown". The local holding each entry is called `device`, which is misleading because it is a series string, not a device. This sits alongside similar naming cleanups elsewhere, such as iterators called `deviceList` becoming `deviceIterator`, and `ProcessStatus` becoming `processStatus`.

I'll rename the local to `series` and update the `contains` call that uses it. The assignment to modelSeries can keep indexing the array, since that gives the same value. Nothing outside the method can see the name, so no callers need to change. The order-dependent first-match rule, the null check and the "Unknown" default all stay the same. Existing tests of series lookup, including overlapping series names and a null model, should still pass unchanged.